The trim screen's thumbnail adapter reads and writes cached frame bitmaps through a field on the cache object that is being renamed elsewhere. The adapter has to follow that rename so the project still builds and the trim strip keeps reusing frames that are already loaded.

In TrimThumbAdapter, binding a holder sets holder.boundTime. It then looks up a bitmap in cache.bitmaps keyed by that time and shows the bitmap right away if one is found. The async load path also puts freshly decoded frames into cache.bitmaps under frameTime. The cache class in another file is changing so that its storage is exposed as a field named cache, not bitmaps. These two accesses are the only ones in this adapter that need updating, and the get and put semantics stay keyed by frame time.

I could add accessor methods on the cache, but matching the field rename keeps this edit mechanical and consistent with the other file. I still need to check that the renamed field's type still offers get and put with the same key type. If it is something like an LruCache rather than a map, eviction behaviour may differ. A test should bind a holder, let the async load finish, then rebind the same time and check that the cached bitmap is shown without reloading.